In ConsentDialogCallback, the onBind parameter holding the dialog's view binding is named eVar. The name says nothing about what the object is, so the code is harder to read and review. The parameter should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now onBind takes the DialogInterface and a DialogConsentBinding called eVar. It uses that binding to attach a ConsentAcceptListener to the accept view and a ConsentDeclineListener to the decline view. Both listeners are built with this callback and the same dialogInterface, which is why the existing comment says either button dismisses the dialog. The only real problem is the name. It is unclear what eVar means, and a reader has to check the type to learn it is the view binding.

I'll rename the parameter to binding and update its two uses. The listeners, their order and the dialog they share all stay the same. The name is local to the method, so the @Override signature and every caller are unaffected. Since nothing changes behaviour, no new test is needed. Any existing test should still show that tapping accept or decline runs its own listener against the same dialog.